The owner car filter popup has three problems. Tapping the close area while the popup is open notifies the callback's dismiss handler twice. When the popup is reopened, the car list does not always show the current cars. Passing null car data leaves the widget holding a null list. Dismissal should be reported once per close, the list should reflect the latest data, and null input should be handled without error.

Right now the touch listener on closePopw calls mPopupWindow.dismiss() on ACTION_DOWN when the popup is showing, and then calls mCallBack.onDismiss() whenever mCallBack is not null. The existing comment already says dismiss() fires the dismiss listener, so the callback is notified twice. I could drop the dismiss listener's own notification, but that listener probably also covers closes from outside this touch path, such as back presses or outside taps. It is cleaner to call onDismiss directly only in the else branch, when there is no showing popup whose listener would fire. A test should check that one close tap while the popup is showing produces exactly one onDismiss call, and that a tap with no popup showing still produces one.

When mAdapter already exists, the show path only calls notifyDataSetChanged. If the ListView has lost or replaced its adapter in the meantime, the list goes stale. Setting mListView's adapter again before notifying is cheap and rebinds it reliably. updateCarFilter stores its argument as is, so null becomes this.ownerCarInfos and adapter code that reads it can probably fail. I will store an empty ArrayList instead. The sizing branch still checks the argument for null and skips layout changes, so the height logic is unchanged. I also need to confirm that ArrayList is imported.